Default-argument and companion constructors across the codebase take a project-local marker type, not the Kotlin runtime's own marker. That keeps them out of line with what Kotlin callers and the standard library expect. These constructors should use the standard Kotlin default-constructor marker throughout.

In SecondChannelSelectionChannelItem, the default-arguments constructor takes uri, displayName, selected, an int mask and a trailing SyntheticConstructorMarker. It delegates to the three-argument constructor, and when bit 4 of the mask is set it passes false for selected. The marker is only there to tell this overload apart from the others, and it is ignored. The trouble is its type. It is a local type in package o, not kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-side callers would pass. I will switch the parameter type and import DefaultConstructorMarker. The mask logic stays the same.

I am retyping the parameter rather than keeping a local alias, so there is a single marker type. Every sibling gets the same change: PayloadContent, SdkConfig, SubMenuBuilder, the various Companion, Marker and Key nested classes, and core.Ratios, which imports the local type by name. The marker is still passed as null. After that I should check whether any remaining code still refers to SyntheticConstructorMarker before removing it. A test should check that the mask-4 call gives selected=false, and that passing mask 0 keeps the selected value given.